The theft sheet's photo and map dialogs no longer open with the right inputs. The image viewer now expects a list of images rather than a single id, and the map dialog now expects an extra leading text argument before the coordinates. Uploading a vehicle photo and viewing a theft's photo should show the right image, and picking a location should open the map at the initial coordinates.

Right now `uploadUserVehiclePhoto` asks Koin for an `ImageFitDialog` with the selected vehicle's `ucId`, and `showVehiclePhoto` does the same with `theft?.theftId`. That matches a dialog keyed by a single id. The dialog is now meant to take a list of images, so a bare id probably no longer resolves or shows the right picture. In the upload path the first photo should be shown, and in the view path the second. The map click has the same kind of mismatch: `inject<MapDialog>` passes only `initLatitude` and `initLongitude`, but the dialog now wants a string first.

For the photos I'm building each dialog lazily with a small provider object that takes this sheet, instead of an inline `inject { parametersOf(...) }`. The provider names are unclear, but they let each path build its own argument list from the sheet. I'm changing the comment to record the first-photo and second-photo rule. For the map, an empty string as the leading parameter is enough, and the coordinates stay the same. Tests should check that each path opens the dialog with the intended image and that the map still centres on the initial latitude and longitude. They should also cover what happens when there is no selected vehicle or no theft.